The playlist manager has several bugs in its playlist handling. A cancelled expansion keeps running after it reports the cancellation. AudioService is told about the old playlist, not the freshly expanded one. A failed load with no exception can leave the status stuck at LOADING. Each of these leaves the player or listeners working from the wrong state. These paths should end cleanly, pass the new playlist, and report a definite error status.

In the expand path, when `this.cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing exits afterward. Anything following the if/else probably still runs, so listeners can get a second, contradictory outcome. I'll return right after the cancellation broadcast. That branch also dereferences `oldPlaylist.id` while the else branch checks `oldPlaylist` for null, which still needs a look. After a successful expansion, `AudioService.onPlaylistExpanded` is passed `oldPlaylist` even though the new `playlist` was just produced and marked EXPANDED. That looks like a plain mix-up, so I'll pass `playlist`.

In the load routine, an outer condition has an inner branch that sets STALE. When that outer condition fails, no status is set, so the status stays LOADING. The NOT_LOADED handler's comment admits this case. I'll add an else that sets ERROR_LOADING, which keeps FileNotFoundException and other exceptions separate. Then I'll cut the comment down to STALE, NOT_FOUND or ERROR_LOADING. Tests should cover three things: a cancelled expand produces exactly one broadcast, AudioService receives the expanded playlist, and a silent loader failure ends in ERROR_LOADING.